WithdrawalPointsActivity no longer compiles. Its imports still point at old package paths for UserApi, EventBus, GsonUtil and the aspectj Factory. It also overrides initViews(), a hook the activity base class no longer declares. Its imports and lifecycle hook need to line up with the package layout and AbsActivity API the other activities now use, so the module builds.

WithdrawalPointsActivity imports UserApi from `api`, EventBus from `eventbus`, GsonUtil from `json` and Factory from `reflect`. It also overrides `initViews()` to read isMoney, coin and integral. Sibling activities such as VipActivity, MyPointsActivity, WalletActivity and the login screens are being moved to `app.api.UserApi`, `org.greenrobot.eventbus.EventBus` and `app.json.GsonUtil`, and they override `initView()` instead. With `@Override` on a method the base probably no longer has, this class fails to compile, and the short package imports probably won't resolve either.

I'll point the imports at the same full packages as the sibling activities. For Factory I'll use `org.aspectj.runtime.reflect.Factory`, which fits the aspectj JoinPoint imports already here. `config.AppUrls` stays as it is, since the siblings keep it too. I'll rename the override to `initView()` and leave its body alone; renaming the base method back would break every other activity. The `@RequiresApi` annotation stays. Any other short-package imports in this file still need a look. A clean build, plus opening the screen to check that isMoney, coin and integral still load, covers it.